On first launch, the splash screen's countdown is visible while the user-agreement dialog is still open. Tapping the countdown skips ahead to the next screen, so a user can get past the splash without ever agreeing. The countdown should stay hidden until the user agrees, and show and tick only after agreement.

The splash test for first launch opens the agreement, taps its confirm button, and then checks several things: the "agree_user_agent" flag in the "switlighting" prefs, the "init" flag, the TUIKit app context, and that tv_time's text ends with " s后关闭". It never checks whether tv_time can be seen before agreeing. Because tapping the countdown opens the next screen, a countdown visible behind the dialog lets the agreement be skipped. I need the splash code to keep tv_time hidden during first launch and reveal it only when the countdown starts after confirm. That probably means setting an initial visibility and toggling it in the agree path, and the exact spot still needs a look.

The test should pin both states. Before confirm, tv_time.isShown must be false. I check isShown rather than visibility alone, so a hidden parent also counts. After confirm and a main-looper idle, the view must be shown and its text must carry the countdown suffix. Checking only the text would pass even if the label were never made visible. The return-visit path, where the agreement was already given, probably still shows the countdown right away and deserves a check.